The cutout background screen still relies on a set of one-off helpers for event posting, downloads, async work and editor state that the rest of the editor is dropping. The sibling cutout and sticker screens are moving to the shared project helpers, standard EventBus and RxJava 3. This screen needs to follow them so it keeps building and behaves like its neighbours. Picking a background, downloading a missing one, applying the blend, saving the brush result and cancelling must all keep working, with loading indicators and controls behaving as they do now.

Today this fragment registers with RxBus and listens through an EventSubscriber annotation. It posts RefreshEvent through UiEventBus and starts downloads through ResourceDownloader. It loads the chosen background with a CallableObservable on BackgroundSchedulers and MainSchedulers, passing NO_OP placeholders from RectMath and CompletionAction. It takes its presenter type from FragmentPresenter and its item type from a standalone BgItem. The neighbouring fragments, ImageCutoutFragment and StickerCutoutFragment, are moving to greenrobot EventBus with Subscribe, RxJava 3, DownloadManager, PhotoGridPresenter, BrushSaver and SpaceItemDecoration. This file has to move with them, or it will depend on helpers that are going away.

Most of the work is a one-to-one swap. The RxBus and ResourceDownloader registrations in onViewCreated become EventBus.getDefault() and DownloadManager.getInstance(). I keep them paired with the unregister and removeListener calls in onDestroyView so the existing comment about undoing both still holds. onEvent takes Subscribe with ThreadMode.MAIN. cancelEdit posts RefreshEvent(4) on the default EventBus. The item type becomes CutoutBgAdapter.Item, and that touches the click listener, onItemSelected, the selection path around position lookup, and the BlendImageEvent handler that writes imagePath into slot 1. createPresenter returns PhotoGridPresenter while still building a CutoutBgPresenter.

For the background load I use Observable.create on the CutoutBgLoader with Schedulers.io() and AndroidSchedulers.mainThread(). I pass Functions.emptyConsumer() for onNext, CutoutResultConsumer for errors and ErrorHandler for completion. RxJava 3 has a three-argument subscribe, so the separate completion no-op goes away. I'd rather use the library's own empty consumer than keep a placeholder borrowed from an unrelated math helper. CutoutBgLoader probably has to act as an ObservableOnSubscribe for this to work, and that still needs a look.

Editor-state calls get the most care, because they change behaviour rather than just names. updateEditLayout stops delegating to EditActivity.updateEditLayout and sets the action view and bottom visibility directly through setActionViewVisible and setBottomVisible, still only when the activity is an EditActivity. The apply path clears the session through EditorSession.clearSelection and clearPending, shows loading through showLoadingView, and reads the item through EditorSession.getSelectedImageItem, so BrushSaver gets the same selected image as before. On detach, after a saved brush, I unfreeze the item with setItemFreezed(false), call showBackgroundView, and set the display mode through EditorSession.setDisplayMode(1). The click guard checks isResumed() instead of isActive(). In this flow that should match "inactive", but it is worth confirming for the case where the gallery is layered on top.

The fragment also declares AttachStatusListener, because editorView.setAttachStatusChangedListener(this) expects that type. The download callbacks are renamed to onDownloadStart and onDownloadFailed to match the interface they now implement. Their bodies stay the same: the start callback refreshes only keys in pendingKeys, and the failure callback drops the key and refreshes the adapter item. I need to check that FilterCallback and the DownloadManager listener really declare these signatures. I also need to check where a successful download now lands, so that the latest pendingKey is still auto-selected. The gallery launch uses showFragmentInContainer with the same bundle and container id.

Tests should cover the following. The fragment registers on onViewCreated and unregisters on onDestroyView. A BlendImageEvent with a uri updates item 1 and reaches the editor. Tapping an undownloaded item queues its package id and starts exactly one download. A failed download clears that id from pendingKeys. Apply disables the controls until onFinishSavedBrush re-enables them. Cancel posts RefreshEvent(4) and removes the fragment. A loader error reaches CutoutResultConsumer on the main thread.